Several local variable and parameter names in the Landi reader code do not describe what they hold, which makes the response-parsing code easy to misread. The connection handler's progress callback takes an unnamed-looking `arg0`. The AID list parser reuses a buffer called `aidLengthByte` for both the AID and the label bytes. The track-data parser keeps an encrypted track length in a variable called `keyLength` and the raw BER length byte in `MSB`. I want these renamed so each name says what the value actually is. Parsing behaviour and log output must stay exactly the same.

This is a readability cleanup inside the reader class, and behaviour should not move at all. The AID-list parsing in particular is confusing. It reads a count from `responseBytes`, then for each entry it allocates a buffer sized by the next byte, copies that many bytes, and turns them into either a hex AID or a UTF-8 label. That buffer is called `aidLengthByte`, but it never holds a length. It holds the AID bytes first and then the label bytes. Anyone reading it will stop and wonder whether a length is being used somewhere it should not be.

I will call it `fieldBytes`, because it is a scratch buffer for whichever length-prefixed field is being read. I could split it into two variables, one for the AID and one for the label. That would also be fine, but one reused scratch buffer matches how the loop already works and keeps the change small. The priority byte keeps its own `aidPriorityBytes` array, since that name is already accurate.

The track section is the more misleading one. `keyLength` starts as the raw value at index 46 of `responseBytes`. It ends up as the number of bytes copied into `encryptedTrackBytes`, which becomes `Parameter.EncryptedTrack`. It has nothing to do with a key. I am renaming it `encryptedTrackLength`.

The variable `MSB` is the length byte masked to 0–255. The code tests its high bit, and if the bit is set, reuses the same variable for the count of following length bytes. So `MSB` is at best half right. `lengthByte` fits the first use better. After the mask with 0x7F the name is a little loose, but the BER comment just above explains that step. The inline comment about the "MSB of lenth byte" can stay; it still describes the bit being tested.

Everything else has to stay identical. That includes the `& 0xFF` and `& 0x7F` masks, the `(x & 0x80) > 0` test, and the starting `index` of 47. It also includes the call to `HexUtils.byteArrayToInt` and the way `index` advances past the extra length bytes. I am not touching the existing quirks either. `encryptedTrackLength` is first assigned a signed byte and only later replaced by the masked value, and the AID loop uses signed byte lengths. Both stay as they are.

The progress callback parameter `arg0` becomes `progressBytes`. The log line keeps the exact same prefix text, so the output is unchanged. Since this is an override, renaming the parameter does not affect the interface contract.

No other code should need to change, because all of these names are local variables or a parameter. For tests, I would like something that pins down both branches of the length decoding. One case uses a single-byte length below 0x80. Another uses a long form such as 0x82 0x01 0x00, which the existing comment says means 256, and checks that `EncryptedTrack` has the expected hex length and content. A second test should feed an AID list with two entries and check the AID hex, label and priority strings. These tests should pass the same way before and after the rename.